MessageDialog2 invokes its confirm and close listeners through one shared, generic onClick method, so it is unclear which outcome a caller is handling. Confirming and closing should go through callback methods that clearly say which action happened, matching the callback cleanup being done across the UI package.

Right now the confirm button calls confirmListener.onClick() and then hide(). The cancel button and the close button both call closeListener.onClick() and then hide(). A single onClick name on both listeners says nothing about which path fired. The other callback types in ui3 are being consolidated. ConfirmCallback and DialogCallback uses are turning into ui3.ActionCallback, so the listener interfaces this dialog depends on probably change shape too. I want confirmListener to call onConfirm() and closeListener to call onClose(), and everything else should stay as it is.

The order matters and should stay put. Each listener runs before hide(), while the dialog is still showing, as the existing comment says. The null guards on each listener stay too. Cancel and close still share closeListener. The listener interface definitions, and every caller that implements onClick for this dialog, still need a look so they use the new method names. A test should check that confirm calls onConfirm only, that both cancel and close call onClose, and that a null listener still hides the dialog without throwing.